The medical record review screen has to show the saved disease description and hospital introduction in the disease and content fields whenever the record has them. Right now these fields are not filled in a way that works for edit fields. The record details must still appear.

When `hospitalRecord` is present, the code checks `disease` and `introduce` with `TextUtils.isEmpty`. For a non-empty value it shows the group and assigns the string through the `text` property of `et_disease` or `et_content`. For an empty value it hides `group3` or `group`. The `et_` prefix suggests these are probably EditText views now. In Kotlin, an EditText's `text` property is typed as `Editable`, so assigning a plain String to it fails to compile. Calling `setText` with the string takes a CharSequence and avoids the type mismatch. It is also the usual way to fill an EditText, and it keeps the visibility logic unchanged.

I only change how the value is written. The empty-check branches stay exactly as they are. Because `setText` runs only when the value is non-empty, no extra null handling is needed. I still need to confirm the layout type of both views, and I should look for other places that assign `text` on these fields. A test should check that a record with a disease and an introduction shows both groups with the matching text, and that empty values hide them.